The contact-us screen content lambda still uses opaque short-named types: the remembered progress effect is cast to an unclear interface, and the topic-selection callback is an unclear class. We want readable, descriptive types so the contact-us code is easier to maintain and review.

Right now ScreenContentLambda remembers a dd.c_2 effect built from showProgress and casts it to cc.e_2 before passing it to i0.s_2.c along with unit. For the topic dropdown, it calls dc.i_2.k with a new fd.b_2(contactUsVM, 0) as the callback that updates the view model. Neither name says what it is. The effect is a two-argument function, so I will cast it to kotlin.jvm.functions.Function2. That is the standard type, and I don't need a project alias. That holds only if cc.e_2 is really a Function2 subtype. It probably is, but I still need to check that dd.c_2 implements it, or the cast fails at runtime.

For the callback, I will switch to app.contactus.ContactUsFieldUpdater, which lives in another file. It must keep the same constructor shape, the view model plus the int selector 0, and behave like fd.b_2 for that selector. Every other use of fd.b_2 needs the same check. The class itself still declares cc.e_2, so I will leave that alone for now. A test should confirm that picking a topic still updates contactUsVM, and that the progress effect still fires when showProgress changes.